The BCP 47 tag parser rejects valid tags whose variant registry prefixes involve earlier variants or a script. Examples are "sl-rozaj-biske" and "de-Latn-1901". Tags like these should parse and keep their value, so that real-world language tags are not refused.

Today the variant check in RFC5646TagParser builds one prefix from the language, the extlangs and the script. It compares that prefix by exact string equality with the registry's Prefix field, and it uses the same prefix for every variant. So "biske" after "rozaj" is checked against "sl", but its registered prefix is "sl-rozaj", and the check fails. For "de-Latn-1901" the built prefix is "de-Latn" while the registry probably lists "de". Exact equality rejects that too, even though RFC 5646 treats the prefix as a set of subtags that must be present.

I'll build the prefix up as I go, adding each checked variant after validating it, so later variants see the earlier ones. For matching, I'll accept a registered prefix when all of its subtags, lowercased, occur in the actual prefix. This covers both the collection form and the single-string form of Prefix. Case-insensitive matching matters because registry casing and input casing can differ. Region stays out of the prefix. Subtag containment ignores order; that is looser than the RFC but acceptable. The tests should pin both example tags round-tripping through getValue().